The user-sync resource no longer builds against the current shared types. Its cache-update override and its home view-state construction use a nullable parameter and a field name that no longer match their definitions. The resource should compile again, with sync behaviour unchanged.

Today `updateCache` takes a nullable `UserSync?` and wraps its work in `networkObject?.let`. Both cache-success handlers build `HomeViewState(salesmanList = resultObj)`. The override signature probably no longer matches the abstract member, and the named argument probably no longer matches the view-state property, which appears to be `salesManList`. The same kind of drift shows in the sales-person, inquiry and customer resources, which are being realigned at the same time. So I am matching these callers to the declarations rather than renaming the declarations back.

I only change the parameter to non-null `UserSync` and the argument name to `salesManList`. The `?.let` then becomes a redundant safe call, and the KDoc about a null response no longer describes a reachable case. Both probably deserve a later look, but I am leaving the body alone here. A test should check two things. `handleCacheSuccess` should place the list in `salesManList` with a null state event. `handleCacheSuccessAndReturn` should carry the `stateEvent` through.